The home screen fragment no longer builds against the current shared views and adapter library. The status view, the banner data view, the filter view and the quick adapter now expose Kotlin-style properties and stricter types, and the other screens that use them are being moved over as well. The home fragment should compile again with no change in behaviour. The refresh tap, the loading padding, the sunplaza entry handling, filter index changes and the list build-up should all work exactly as before. Users should see nothing different.

The fragment configures `statusView` with `setRefreshListener(...)` and `setLoadingPadding(Padding(0,0,0, dip2px(100f)))`. It pushes banner entries through `homeBannerDataView?.setSunplazaEntry(...)`. It observes `homeFilterView?.indexChangeLiveData` with an `Observer<Int>`, and it builds the home list as an `ArrayList<Any?>`. The shared views now probably declare these as Kotlin properties, such as `refreshListener`, `loadingPadding` and `sunplazaEntry`. The error path already reads `homeBannerDataView?.sunplazaEntry?.isEmpty()` as a property, which fits that. The other screens are moving the same way: GoodsPriceFragment assigns `refreshListener` and reads `homeListPostData`. CommonWebViewActivity also assigns `refreshListener` and reads `articleModelLiveData`.

The fix is mechanical. I turn each setter call into a property assignment and keep the same values: the same anonymous `View.OnClickListener` that posts `REQUEST_ASK_REFRESH`, the same bottom padding, and the same `data.sunplazaEntrys` or `null`. I use property syntax rather than hunting for setter methods that may still exist under the hood, so the code reads like the other callers. The comments about the entry being set twice, the second time to null, when data is non-null but `homeFilterView` is null, still describe the code afterward. I leave that logic alone, since this is not a behaviour change.

The types need care. `indexChangeLiveData` probably now carries `Int?`, so the observer becomes `Observer<Int?>` to match; `onChanged` already takes `Int?`, so its body stays the same. The adapter probably now wants items typed as `BaseQuickEntity`, so the list becomes `ArrayList<BaseQuickEntity>` and I import `com.pc.lib.base.BaseQuickEntity`. Before relying on that, I still need to check that everything the observer adds implements `BaseQuickEntity`: the operator block built from `advertList`, the topic items and the regular list entries. Anything that does not will fail to compile, and it is better to find that here than to widen the type back.

Two `when` statements switch on `MyHttpUtil.HTTP_STATUS` and cover only some values. One is the error-recovery branch handling `RESPONSE_ERROR`. The other sits in `handleListStatus` and ends with the `NONE` status handling. The newer compiler probably rejects non-exhaustive `when` statements over enums. I add an empty `else -> {}` to each. That keeps the current "do nothing for other statuses" behaviour exactly, instead of inventing handling for statuses that were ignored before.

Other call sites of these views and of `getHomeListPostData()` elsewhere in the project probably need the same treatment, and I should look for them. A test or manual check should confirm four things. Tapping the status view's retry still triggers a refresh request. The loading indicator keeps its 100dp bottom offset. On a `RESPONSE_ERROR` with an empty sunplaza entry, the entry is reset to null. The home list renders the operator block ahead of the topics only when the post type is null or 1 and `advertList` is non-empty.